Long-pressing a song in search results opens a menu sheet that only repeats the song's title and artists. It offers nothing to act on. The sheet should be the song's full menu, headed by the song. "Add to queue" should put the song at the end of the play queue, and "Play next" should put it right after the current song. Users expect to queue songs straight from search.

Today `ModalSheet.show` renders only the song's title and the joined artist names. The existing test can only check that one more "Harbour Lights" text appears after the long press. I'm filling the sheet with the song's sections: radio, add to a playlist, share, play next, add to queue, library and download entries, and its artists and album. They read the player connection, repository and download state from the composition, plus the listen-together manager's room, role and connection. If there is no player connection, the sheet stops after the heading, since queueing has nothing to act on. The sections ask for a `SettingsModel` through `hiltViewModel`, so the `ViewModelFactory` also has to learn to build that class, or the sheet would fail to open.

The test should pin behaviour, not text counts. I'll queue three songs in order: Harbour Lights and Salt and Static with "Add to queue", then Last Boat Home with "Play next". The final queue should be Harbour Lights, Last Boat Home, Salt and Static. That covers adding to an empty queue, appending, and inserting after the current item. For each menu, I'll check that the sheet's first text is the song. The sheet's texts are probably whatever follows the last "Library" label on screen. After each click, I'll wait until the entry disappears, so the next long press doesn't hit a stale sheet.